The pager's field names mislead readers. The array holding each segment's starting cell is called `subtaskProgress`. The one-slot array holding the status-derived state (0, 1 or 2) is called `progressCounts`. The observer is called `downloader`. They should be renamed to say what they hold, with no change in behaviour.

In `SegmentProgressTracker`, the loop over `remainingSubtasks` fills `pager.subtaskProgress[i]` with the `{x, y}` start cell of each segment. Segment 0 starts at `{0, 0}`, and every later one starts at `cellsPerSegment * i` split by `gridSize`. So the array holds start positions, not progress; actual progress lives in `tracker.segmentProgress`, which the poller adds to these coordinates. The name `subtaskProgress` invites confusing the two, so I'm renaming it to `segmentPositions`. For the same reason `progressCounts` becomes `progressState` and `downloader` becomes `statusObserver`.

This is a pure rename, so the arithmetic and the redundant `x == 0 ? 0 : x` stay as they are. Every reference has to move together: the field declarations, the allocation sized by `remainingSubtasks`, the `PuzzleSurfaceView` constructor call, `ProgressPoller`'s reads and writes, and the observer register/unregister calls. The view's own parameter names probably deserve a look too. Behaviour shouldn't change, so the existing start-cell expectations should still hold. For gridSize 10 and three segments, that means (0,0), (3,3) and (6,6).